Match articles can go missing from the screen. If the UI starts collecting `articles` after a page has already loaded, for example after a configuration change or a late subscription, it never receives that list and shows nothing. A late subscriber should still get the latest article list.

Right now `articleFlow` is a `MutableSharedFlow` with no replay. Each time a page loads, the success callback calls `manager.addPage` and then launches a coroutine in `viewModelScope` to emit `manager.articles`. With no replay, any collector that subscribes after that emission misses the list completely. A recreated view or a collector that starts late sees an empty screen until another page loads. Keeping the last list is what fixes this. The smallest change is `replay = 1`, which hands the most recent list to every new subscriber. It also keeps the public `SharedFlow` type, so nothing that uses `articles` has to change. A `StateFlow` would need an initial value and would drop an emission equal to the previous one, which could matter if `manager.articles` returns the same list instance.

With replay set, the comment above the field needs rewriting. The comment on the launch also needs correcting: emit can still suspend while a collector has not yet taken the previous list. So I keep the emission in its own coroutine instead of blocking the callback. A test should load a page, subscribe afterwards, and check that the collector receives the loaded list right away.